In the sticker creator's animate path, the parsed media address is named `video` even when the draft holds a photo. That misleads anyone reading the photo branch. Rename it to describe what it actually is, a source for either kind, with no change in behaviour.

Right now animate parses `media.uri` into a local called `video`. It then passes that value to `reader.renderSticker` in the photo branch and to `cutter.cut` in the video branch. Handing something called `video` to a photo renderer reads like a bug, though the value really is just the draft's media address for either kind. I rename it to `source` and update both call sites. A neutral name fits both branches, which seems better than splitting the parse into each branch with two different names. The `MediaKind.PHOTO` check, the null return for photos and the crop handling stay as they are.

This is part of a wider tidy-up in related classes, where single-use locals and redundant `Companion.` qualifiers are also going. Since behaviour is unchanged, I expect existing tests to pass as they are. There is no edge case to pin down beyond compiling and both branches still receiving the same parsed URI.